The base type of all our expense model objects is called after a list row, although it is really a generic keyed data object with attributes and named children. The string and date helpers are also scattered across separate XML, date and field-id utility classes. Anyone reading the serializer or a model class such as ProjectTask or TaxCode has to cross several unrelated names to follow simple code. The model type should carry a name that says what it is, and the helpers should come from one expense utility home. JSON reading and writing, escaping, date handling and attribute ids must behave exactly as they do today.

ExpenseJsonSerializer builds and reads trees of ListItem. parseChildObjects, readChildObjects, readNestedObjects and its wrappers return ArrayList<ListItem>. toJsonObject, listToJson and objectToJson take ListItem or cast to it. readNestedObjects passes every scalar it reads through XmlUtil.unescapeXml, at the top level and at each of the three nested levels below it. objectToJson applies XmlUtil.escapeXml before escapeJson. In the model classes, ProjectTask parses and formats its dates through DateUtils, and TaxCode builds its field ids from common.ListItemFieldId.valueZero.

Nothing here is broken at run time. The problem is vocabulary. "ListItem" reads like a UI row, but these objects are factory-created records with putAttribute, putChildren and getKeys, so I am renaming the base type to DataObject. I am also routing the XML and date helpers through ExpenseUtils, and taking the zero base for field ids from Constants.ZERO. I am doing a straight rename, not keeping ListItem around as a thin subclass for compatibility. Java has no type alias, and a subclass would not help anyway, because an ArrayList<ListItem> is not an ArrayList<DataObject>. putChildren signatures and the factory's return type would still disagree, so half-measures only spread casts through the code.

Because this is meant to be behaviour-neutral, the risks sit where semantics hide behind names. First, ExpenseUtils.escapeXml and unescapeXml must match the old XmlUtil behaviour exactly. The comment in objectToJson says XML escaping comes before JSON escaping and mirrors the unescape in readNestedObjects, so any difference would break round trips for values containing ampersands, angle brackets or quotes. I still need to check the two implementations side by side. Second, TaxCode's getAttribute and putAttribute switch on literal ids 1 to 5, so Constants.ZERO has to produce the same value valueZero did, probably 0. Third, ProjectTask falls back to "1950-01-01" when the start date is empty and relies on parseDate returning null only on failure. It also writes possibly null dates through formatDate into parcels, so the ExpenseUtils date methods need the same null and format handling as DateUtils.

Some behaviour stays as it is and I am deliberately not touching it. readChildObjects stores non-array values unconverted, with no XML unescape. The read methods return an empty list while dataObjectFactory is null. listToJson still throws ClassCastException for a foreign element and gives {"":[]} for an empty list. Every scalar is still written as a quoted string. Only the comments that name the type change wording.

The rename has to reach every subclass, such as ProjectTask and TaxCode, including their putChild and putChildren overrides, which must now take DataObject. It also has to reach the factory interface whose create method the serializer calls, and every caller that holds the returned lists, including the new list screen. Imports of XmlUtil, DateUtils and common.ListItemFieldId need to go wherever they appear. After that, a project-wide search for the old names should come back empty.

Tests should pin the invariants the rename could quietly break. One should round-trip a DataObject with nested children and strings containing XML-special characters through objectToJson and parseNestedObjects, and get identical values back. Another should check that a null factory still yields an empty list. TaxCode's keys should still map to ids 1 through 5. ProjectTask should still get a 1950-01-01 start date when StartDateActive is missing, and its dates should survive a parcel write and read unchanged.